The level activities use inconsistent and sometimes meaningless local variable names for the same recurring pieces. The inflater for the plain-clue dialog has a different name in each screen (ebiasa, rbiasa, hbias). In Karakter33, the correct-answer dialog is called myQuittingDialogBox, even though it has nothing to do with quitting. Other screens use names like hehe, buildeBenar, hhh and inflaterbacot.

I want these locals renamed to clear names that match across screens, so a reader can compare or edit one level's code against another without decoding each file's naming. Behaviour must stay exactly the same.

In Karakter33, onCreate builds a plain-clue dialog. It takes the inflater from getLayoutInflater(), stores it in a local called ebiasa, and uses it to inflate dialog_clue_biasa into hbiasa. The check-answer click handler builds a fresh AlertDialog named myQuittingDialogBox. It requests no title, sets a transparent background, makes the dialog non-cancelable and gives it the inflated dialog_benar view, layout2. The dialog is shown only on the correct-answer path, after the Facebook interstitial if one is loaded. That name is misleading: the dialog is a success dialog whose next button starts AllLevelkarakter. Nothing here is broken. The issue is naming, and it gets worse because sibling activities name the same objects differently.

The fix is pure renaming. I'm picking names the other activities are converging on. The plain-clue inflater becomes inflaterBiasa, matching Anime11 and Anime27. The dialog becomes builder, which I take from Anime49, where that name holds the AlertDialog.Builder. I considered builderBenar, which Karakter4 uses for the same object and which is more descriptive. Either works, but I'm keeping the shorter builder here to keep the change small. Strictly, it's an AlertDialog from create(), not a Builder, so the name is slightly off. Still, it's the convention elsewhere, and I'm not changing the type or the construction.

Every use of each renamed local has to change with it. For the dialog that means requestWindowFeature, the window background and gravity, setCancelable(false), setView(layout2), and the show() call in the correct branch. I need to confirm there are no other references, for example in the next button's listener, and no shadowing of a field or another local named builder in that scope. The compiler will catch any missed reference. A manual check should confirm the success dialog still appears non-cancelable and centered on a correct answer, and the plain-clue dialog still inflates. Nothing else should change, and I'm leaving the comment about the activity not finishing as it is.